On devices set to locales that use a comma as the decimal separator, such as German or French, the quiz analysis screen crashes when it rounds a score. Rounding should work, and give the same number, whatever the device's language and region settings are.

Right now roundOffDecimal in QuizAnalysisActivity builds a DecimalFormat with the pattern "#.##" and no symbols given. That means it picks up the decimal separator of the default locale. It then formats the number to a string and calls toDouble on that string. Kotlin's toDouble only accepts a dot as the separator. So on a comma locale, a value like 66.67 is formatted as "66,67" and parsing throws NumberFormatException. Whole numbers format without a separator, which is probably why this only shows up for some scores.

I'll pass DecimalFormatSymbols(Locale.US) to the formatter so it always writes a dot. Then the format-and-parse round trip matches toDouble on every device. I'm keeping this helper's format-then-parse approach, CEILING rounding mode and nullable return type as they are. A test should run roundOffDecimal with the default locale set to Locale.GERMANY and check that it returns the rounded value, for example 66.67, instead of throwing.